The favourites list test only passes under certain conditions. It assumes the main card always shows "apple" and that this word has id 100, so it breaks whenever the app opens on a different word. It also leaves bookmarks and study levels behind in the stores, which outlive a test in the shared Robolectric sandbox, so other tests can pass or fail depending on run order. The test should check whatever word the card is actually showing and confirm the deletion in the favourites store itself. Every test that touches these stores should also finish with them empty.

The test clears the lists, starts the app, taps bookmark on the first card, and opens settings. From there it reaches the edited list and expects "[Favorites, apple]". After it deletes that row in edit mode, it asserts that `AppNavigator.isItemSaved(list, 100)` is false. Both the word "apple" and the id 100 are hardcoded guesses about which card the app opens on. If the starting card differs, the test fails for reasons that have nothing to do with favourites.

My fix is to read the word from `R.id.text_main_word` before tapping bookmark, and build the expected row text from it. That removes the need to know in advance which card comes up. The first delete-row lookup stays, but I'll rename the local from `apple` to something neutral. For the check after deletion, I'd rather ask `BookmarkDatabase` directly than go through `AppNavigator`, which assumes id 100. I'll take `getItems(getFavoriteFolderId(), false)` and assert on its length. Before I fix the expected count at 1, I want to confirm what the store really holds in the favourite folder once the visible row is gone. The list text already pins that the row is gone. The count should record the store's state, not a guess.

The other half of the problem is leakage. `EditedListActivityTest.clearLists()` runs at the start of some tests, and its own comment says the stores outlive a test. A test that never clears its lists can still see data left behind by a previous one. I'm adding an `@After` teardown that calls `clearLists()` here, in `ContentPopupTest`, and in `EditedListActivityTest`, and I'm updating that comment to say tests both start and end with empty lists. I'm keeping the existing clear at the start of this test as a guard.

In `ContentPopupTest`, the learned button currently leaves item 100 at level 3. I'll tap it a second time and assert that `findItem(100)` returns null. That pins the toggle-off behaviour, and it also stops the test leaving a study entry behind.